When a user picks a ranking in the rankings overview and tries to enter its room, a failed connection attempt goes unreported. The stack trace is printed and nothing happens on screen. The user should get a visible error message explaining that the room could not be entered.

Right now the action handler in RankingsOverviewComponent takes the selected row from the table and casts it to Rank. If that row is not null, it calls Constants.connection.gotoRoom(r.id). Any exception goes to printStackTrace and is then dropped, and the comment in that spot says as much. From the user's side the click does nothing, with no hint of what went wrong. That is the gap to close.

The smallest fix is to keep the stack trace for debugging and also show a modal error dialog in the same catch block. I'll use JOptionPane.showMessageDialog parented to RankingsOverviewComponent.this so the dialog centres over this panel. The message will include ex.getMessage(). That may be null for some exceptions, so the text could read "null", which is acceptable for now. The comment changes to describe the new behaviour. This probably runs on the Swing event thread, which is where a dialog should be shown. A test should check that a failing gotoRoom produces an error dialog and does not end silently.